The select-list loader (car types, open cities and the bundled local city list) calls RxJava through single-letter names: types `io.reactivex.h`, `j` and `k`, and chained calls that are all just `.a(...)`. These names do not match the public RxJava 2 and AutoDispose APIs, so the code is hard to read and probably does not build against the real libraries. The loader should use the libraries' documented names, keeping its current behaviour: background work, delivery on the main thread, disposal when the activity is destroyed, and the same success handling. Other screens need the same cleanup.

Each request chain here calls `.a(...)` three times, and each call does a different job. The first applies the `RxSchedulers.ioMainSchedulers()` transformer. The second applies the converter from `RxSchedulers.autoDisposeOnDestroy(activity)`. The third attaches a `ResponseSubscriber` or `ResponseObserver`. The local-city path builds its source with `h.a(new k<...>() { public void a(j emitter) ... })`, which emits the list parsed from "citylist.json" and then completes. The names are unclear, but the argument types show the roles. A transformer goes through `compose`. A converter goes through `as`. A consumer goes through `subscribe`. The source is `Observable.create` with an `ObservableOnSubscribe`, and its callback takes an `ObservableEmitter`.

I could add small alias classes so these short names keep compiling. That would hide the real API from everyone who reads the code, and the same pattern runs through other activities, so I'll map the code straight onto `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `compose`, `as` and `subscribe`. The logic stays untouched: the `WeakReference` to `SelectListActivity`, the null checks in the callbacks, and the emit-once-then-complete source.

There are a few edge cases. Inside the anonymous `ObservableOnSubscribe`, the overridden method has to be named `subscribe`. With the old name the class would not implement the interface, and `@Override` is what will catch that. After `as(...)`, the chain returns AutoDispose's `ObservableSubscribeProxy`, so `subscribe` there must accept whatever `ResponseSubscriber` and `ResponseObserver` are. They are probably `Observer` implementations, but that still needs a look. The local-city `ResponseObserver` is raw, and `onLoaded` has no `@Override`, so I should check that it really overrides a base method and that the generic types still line up.

Other screens need the same treatment in the same change. `WorkCityMultiSelectActivity`, `RefundedMaterielActivity`, `ApplyMaterielActivity`, `ChooseDriverActivity`, `TaskHistoryActivity`, `MaterielManageActivity` and `VehicleTypeSelectActivity` all have the same chains. `ChooseDriverActivity` also casts to `com.uber.autodispose.h`, which becomes `ObservableSubscribeProxy`, and declares an `XRecyclerView.b` listener whose `a()` and `b()` become `LoadingListener.onRefresh` and `onLoadMore`. Several screens call `mRecyclerView.c()`, which becomes `refresh()`, and `setRightTitle` becomes `setTitleRightText`. The first check is that the project compiles. A test should then confirm three things. The local city load delivers the parsed province list once on the main thread and completes. A destroyed activity gets no callback. The remote loaders still hand `result.getInfo()` to the activity only while it is alive.